The CargoView callback that delivers the cargo city list is called showLrDetails. That name says it carries LR details, so every fragment that implements it needs a comment explaining what it really does. Give it a name that matches the list of cities it delivers.

Today CargoPresenter.getCargoCitiesList fetches the cities and hands them to view.showLrDetails. In this fragment, showLrDetails only stores them in cityList, which stays null until the list arrives and gates the city pickers. The name is misleading. The interface's own Javadoc and CargoSearchFragment's "Despite its name" note exist only to warn readers about it. I'm renaming the method to showCityList rather than adding more explanation. It sits next to showBranchList and reads the same way.

The rename has to be consistent across the CargoView interface, the presenter call and every implementer. This fragment and CargoSearchFragment probably aren't the only ones, so I still need to search for other implementations and for comments that mention showLrDetails. The interface Javadoc should now describe the searches plainly. Behaviour doesn't change: the cities are stored the same way, and the attachView-before-request ordering stays. A test should check that getCargoCitiesList with an attached view calls showCityList with the fetched cities.